The JWT authorization filter rebuilds the whole token parser on every request that carries a Bearer header, even though the signing key never changes during the application's life. That is needless work on a hot path. It should reuse one parser. When a token fails to parse, the filter should just leave the request unauthenticated and let the security configuration refuse it, instead of clearing the context itself.

Right now `doFilterInternal` calls `Jwts.parser().verifyWith(CLAVE).build()` inside the try block for each request. `CLAVE` is a static final key generated once at class load, so every one of those parsers is identical. Building one static `JwtParser` next to `CLAVE` and reusing it gives the same verification with less allocation. I am relying on jjwt's built parser being shareable across threads. I would rather keep it a private static field than make it a Spring bean, since the key is already static here. The field has to be declared after `CLAVE` so that static initialization sees the key.

In the catch for `JwtException | IllegalArgumentException`, the filter currently calls `SecurityContextHolder.clearContext()`. This filter never set an authentication on that path. Clearing would also drop anything an earlier filter probably put there, which this filter does not own. So I replace the call with a comment saying the request stays unauthenticated and the configuration turns it away. Tests should check two things: a valid token still yields the subject as principal, and a malformed or wrongly signed token leads to a rejected request.